ProfileInfoFragment_MembersInjector claims to implement dagger.MembersInjector<ProfileInfoFragment>, but it only has static setters. Nothing can create it with its dependencies and inject a whole fragment in one call. It should be a working members injector that fills the fragment's form helper, profile repository and user session fields, matching the other fragment injectors.

Right now the class holds only static helpers, injectFormHelper and its siblings, and each one writes a package-visible field such as mFormHelper directly. It declares dagger.MembersInjector but has no injectMembers, so it does not satisfy that interface, and no instance carries its dependencies. The other injectors being fixed alongside it, like LoginFragmentMembersInjector and FeedbackFragmentMembersInjector, have the same gap. So I give this one the shape they are getting. It holds final javax.inject.Provider fields for ViewUtils, ListAdapterBase and LocalDatabase, and a constructor takes all three. injectMembers then calls get() on each provider and hands the value to the existing static setter. I keep the static setters rather than writing the fields inline, so they stay the one place that knows the field names.

Whoever builds this injector probably needs to pass the three providers in this order, and that code still needs a look. Each injectMembers call asks every provider for a fresh get(), so scoping is left to the providers. A test should pin down that injectMembers sets all three fields from their matching providers.